Category's link-id accessor is called getListLinkId. The name suggests a list's id, but the field actually holds the category's own link id, which items point back to. That misleads anyone reading item counts, navigation, moves, deletes and sync code. The accessor should be named for what it holds, with no change in behavior.

In the category adapter, the unchecked/total counts come from DBHelper.getNumberOfItems and getNumberOfUnCheckedItems, keyed by category.getListLinkId(). That value is filled from the C_ID column and is the category's own link id. A comment in DBHelper already has to explain that getListLinkId "holds the category's own link id". The value is correct, but the name misleads, especially next to getMyListsLinkId, which is a different id. I'd rather rename the field and its getter/setter to categoryLinkId than keep adding comments or add an alias. An alias would leave both names in use and keep the confusion alive.

Because Category is a model class, every caller has to move together. That means the adapter, both activities that put "sel_cat_link_id" into intents, the right-pane delete handler, the DBHelper move, copy and paste paths, the cursor-to-Category mapping, and the DTO guid for sync. The intent extra keys and column names stay as they are, so nothing persisted changes. A test should check that the status counts and the sync guid still come from C_ID.